ControllerCallbacks, and the controller listener beside it, tie every animation request (play, show, hide, resume) to AnimationCallback, a custom type from the share.talrirel.cache package. That couples the rendering controller layer to an unrelated package. Completion should be signalled through a plain, standard no-argument callback, so implementers can pass a lambda and the layers stay decoupled.

Today ControllerCallbacks declares playAnimation, showAnimation, hideAnimation and resumeAnimation, each taking an AnimationParams and an AnimationCallback imported from share.talrirel.cache. The callback only needs to signal "animation done". It carries no result, so a dedicated interface from another package adds coupling and nothing else. Kotlin's Function0<Unit> is the standard no-argument completion shape. Kotlin code can pass a lambda directly, and Java can call invoke(). So I'll swap the parameter type on all four methods, replace the import with kotlin.Unit and kotlin.jvm.functions.Function0, and reword the interface Javadoc to say "a completion callback".

The same swap has to happen in ControllerListener's playAnimation and hideAnimation, and in AdViewAnimationTask's callback field and constructor, so the callback passes straight through. Every implementer and caller of these methods then needs updating, and that still needs a look across the project. I need to check whether AnimationCallback has any remaining users. If not, it can go. Tests should confirm that the supplied callback is invoked exactly once when each animation completes, and that it is forwarded unchanged from the listener through to the view task.